In the upcoming bookings list, rows that scroll into view sometimes show details from a different booking. An editable booking can lose its edit button if its row was earlier used for a booking that a driver already has. A booking with a dropoff can appear with no dropoff row if the row last showed an hourly booking. The car type can also be left over from the previous booking. Each row should show only its own booking's edit button, dropoff and car type, however far the user scrolls. A regression test should cover this.

The adapter's getView reuses convertView but only ever sets some views one way. When isEditLocked() is true it hides imgEdit, and nothing makes the button visible again when the row is rebound to an editable booking. The dropoff block works the same way. Per the comment, hourly type 0 hides the dropoff, while the branch for hours == 0 with a dropoff location only sets text and never turns linDropoff and imageView1 back on. The car type text is written only when carType is non-empty, so an empty name keeps whatever the recycled row last showed. Every case comes from a one-sided setter on a reused view.

I could stop recycling, but that costs performance. I could reset every view at the top of getView, but that is a broader restructuring. I'd rather give each conditional its missing branch: set imgEdit visible in the else, set linDropoff and imageView1 visible inside the dropoff branch with ViewUtils.setVisibility, and clear carTypeTv with an empty string when no name is found. I also need to check that the code hiding the dropoff for hourly bookings still runs in every path where the show branch does not, so the two cases cannot both apply. The car type comment needs updating.

The test needs a mix of bookings: three ordinary ones from RideJobs.book, one hourly booking made through BookingService.createBooking with type 0 and allocated_hours, and one dispatched to RideJobs.DRIVER so it becomes edit-locked. That gives five rows. I'll scroll with scrollListBy until the last visible position reaches 4 and assert that the first visible position is past 1, which proves rows were recycled. Then, for each visible child, the imgEdit visibility must match !isEditLocked() and the linDropoff visibility must match getBookingType() != 0.